The launcher's view tests, DeleteZoneTest among them, borrow their install-an-app and start-and-wait-for-loading helpers from UserFolderTest. Any test that needs a loaded launcher ends up coupled to an unrelated folder test. These helpers should live in one shared home that every test suite can rely on.

Right now UserFolderTest owns a static install(pkg, cls) that registers a launcher activity with the shadow package manager. It also owns start(), which builds the Launcher activity and idles the main looper until the model reports that the workspace and all-apps are loaded. DeleteZoneTest, QuickAddWindowTest, QuickActionWindowTest, DockbarTest and even SoftDialogTest in the store package all reach into UserFolderTest for these. That is the wrong dependency direction. The old install also gave no label, so UserFolderTest had to accept the class name as a fallback title.

I'll move this into a shared LauncherTest in the launcher package. Its install takes a ComponentName plus a label, with a SETTINGS constant for the common case. Its start() returns the controller, so callers use .get(). findByTag is a small view utility, and I'll leave it in UserFolderTest. In DeleteZoneTest, both tests switch to LauncherTest.start(), and the confirm-folder test installs SETTINGS labelled "Settings". The tests should still prove that desktop, dock and folder deletes behave as before once loading completes.